The Robolectric tests repeat the same steps in several places. The milestone and dashboard tests each wait for the status dialog's list, click a status and accept the "Status updated successfully" alert by hand. Only the account test has a helper for counting records in a JSON answer, and the people test counts them by hand with an off-by-one split. I want each of these behaviours written once and shared, so the tests read alike and stay easy to maintain.

Right now MilestoneTest opens a milestone's status dialog through ll_status_ and then does three things inline. It waits with Ui.until for ShadowDialog.getLatestDialog() to hold spinneritemlist, calls performItemClick(3) on the ListView's shadow, and confirms the success alert. DashboardTest's changeFirstStatus does the same steps with a choice parameter. I'll move that sequence into a static helper in Ui that takes the choice index and keep each call site to one line. MilestoneTest then no longer needs its imports of ListView, ShadowDialog and shadowOf.

Counting records has the same problem. AccountTest has a private countOf that splits on the quoted key and subtracts one. PeopleTest writes the split inline and asserts a length of 2 where it means one record. I'll move countOf into Ui and make PeopleTest assert 1 through it, which is the same check stated directly. The choice of a shared static helper follows Ui's existing style of until, confirm and answered, rather than a base test class. The helpers keep the same order of wait, click and confirm, so test behaviour shouldn't change. The existing tests still passing, with identical assertions, is the check that matters.